The generated view-binding classes look up each child view into a throwaway View variable and then cast it on a separate line. This repeats across every binding and makes the bind methods hard to read. The lookups should read as one typed step each, with no change in behaviour.

Right now each step in FrameImageBinding2.bind stores the result of ViewBindings.findChildViewById in a View local such as findViewById or viewById3. It then casts that local to FrameLayout, TextView or ImageView. The unclear names add nothing, and the same pattern appears in the other bindings too: TwoTextRowBinding, CoordinatorToolbarBinding2, TitleContentFooterBinding, LabeledTextBinding and RadioGroupFormBinding. I could just inline the casts. But assigning straight to the typed local reads more cleanly. This depends on findChildViewById being generic over its return type, and I should confirm that signature before relying on it.

Behaviour has to stay the same. A null still reaches the null checks unchanged. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the cast. The i tracking, the search order and the final root cast to LinearLayout are not affected. A test should bind a correct layout and get the three views back. It should check that a missing iconImage produces the existing missing-view failure for that ID. It should also check that a mistyped view still fails with ClassCastException.